The clock abstraction is nested inside `ConfigOwner`, so every class that only needs the current time has to import and name `ConfigOwner.Clock`. That ties timing code to an unrelated configuration owner. Clock users should refer to a plain, standalone `Clock` type instead.

Right now this downloader imports `app.util.core.ConfigOwner` for one reason: to declare the local `ConfigOwner.Clock clock = zzt.zzB()`. It then calls `currentTimeMillis()` on that clock to time the caching loop against the progress interval and timeout. Reaching a time source through a configuration holder is confusing, and that coupling is repeated across many classes: the service manager, signal publisher, click tracker, load timing, logging buffer and several provider factories.

I'm moving to a top-level `Clock` type in `app.util.core` and changing references to it. In this file that means swapping the import and the local declaration, with no change in behaviour. I'm keeping the same package rather than picking a new one, so most imports stay simple. `zzt.zzB()` probably needs to return the new type, and that still needs a look. Compiling the whole project is the real check, since any leftover `ConfigOwner.Clock` reference will fail to build.